The series DAO keeps its episode writing to itself: inserting and updating episodes run through a private helper. The shared write dispatcher and the series paging source cannot reach it, because they expect the DAO to expose its database and its episode row writers. So episode writes do not take the same path as the other DAOs' writes, and the shows list cannot page through the common series paging source. Both should work through the shared machinery, without changing what gets stored: new rows with id 0 still get a fresh id, and updates still match by id.

Today `insertEpisodes` and `updateEpisodes` both call a private `writeEpisodes` with their own SQL. That helper runs inside `performSuspending(db, false, true)` and prepares the statement once. For each episode it binds the eleven episode columns in table order, with the id last, then steps and resets. Nullable fields go through the small `bindTextOrNull` and `bindLongOrNull` helpers, and the statement is closed in a `finally`. The insert uses `nullif(?, 0)` for the id so that 0 takes the next free id. The update ends in `WHERE id = ?`. The behaviour is fine, but nothing outside the class can use it.

The need comes from the dispatchers. `ActionDispatcher3` takes the DAO, the list and a kind, where 0 inserts and 1 writes rows again by id. `ByteTagDispatcher` is the series paging source and runs its pages on a database taken from the DAO. Both expect members on the DAO that `SeriesDaoImpl` does not have. I will add a `database` field alongside `__db`, pointing at the same `db`, plus an insert adapter and a replace adapter. The two write methods then wrap the connection and hand off to `ActionDispatcher3` with kind 0 or 1, still inside the same `performSuspending` call. I still need to check that `ActionDispatcher3` really maps kind 0 to the insert adapter's `insertAll` and kind 1 to the replace adapter's `replaceAll`, and that it passes the wrapped `Database` through.

I could have kept `writeEpisodes` and had the dispatchers call into it. But the dispatchers want adapter objects with `insertAll` and `replaceAll` taking a `Database` and a `List<*>`. Instead I will move the binding loop into one small `EpisodeRowAdapter` class that holds its SQL. Both entry points can share one private `writeAll`, since the only difference between insert and update is the statement text. Two separate adapter classes would duplicate twelve binds for no gain. The binding order, the null helpers and the two SQL strings move across unchanged, so the stored rows should be the same as before.

There are some edge cases. The list arrives as `List<*>`, so each item has to be cast to `EpisodeItem`; anything else fails the cast, which is acceptable since only episode lists reach these paths. An empty list still prepares and closes the statement and writes nothing. Null optional fields must keep binding SQL NULL rather than empty text or 0. `reset` between rows matters, or the second step would fail. An update whose id matches no row changes nothing, as before. The `finally` must still close the statement if a step throws, so the transaction can roll back cleanly.

Elsewhere, `titlesFlow` moves the series branch onto `ByteTagDispatcher`. It turns the sort into a tag: 0 by name, 1 last added first, 2 source order, 3 best rated first. It reads all pages whenever the `series` table changes, and a new `ConnectionQuery` runs each page's SQL on the wrapped connection and reads series rows. That flow needs the `database` field to exist on the series DAO, which is why the field belongs in this change.

Tests should pin down the following:
- Inserting an episode with id 0 gives it a fresh id, and a nonzero id is kept.
- Updating by id rewrites all eleven columns.
- Null plot, image, extension, remote id, runtime and air date come back as null.
- Several episodes in one call are all written.
- If one row fails partway through, none of the batch remains, assuming `performSuspending` with those flags is transactional, as the comment says.
- For the series titles, each sort mode yields the same order as the old direct query, and the list refreshes after a series row changes.